The message class for an open position is full of casts that do nothing. The parse entry points, the delimited parse methods, the merge helpers for the quantity and trade timestamp fields, and the builder factory that takes a prototype all cast values that already have the right static type. This clutters the class and sets off redundant-cast warnings. It also makes the class read differently from the sibling message classes being tidied the same way. Please remove the needless casts. Behaviour, public signatures and return types must stay exactly as they are.

The static parse methods on `TradeRouting2$OpenPosition` cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Each one calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `TradeRouting2$OpenPosition`. The two `parseDelimitedFrom` overloads do the same through the unqualified inherited `parseDelimitedFrom`. `mergeQty`-style logic casts twice: once to `DecimalProto$Decimal$Builder` around `newBuilder(qty_).mergeFrom(value)`, and again to `DecimalProto$Decimal` around `buildPartial()`. The trade timestamp merge casts to the Timestamp builder and message types in the same way. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TradeRouting2$OpenPosition$Builder`.

These casts are probably redundant because the lite runtime's helpers are generic in the message and builder types. `parseFrom` and `parseDelimitedFrom` take the default instance as a type witness and return that same type. The concrete builder's `mergeFrom` and `buildPartial` are typed to the concrete message. If so, every cast is an identity cast that the compiler flags and that adds nothing at runtime. I still need to check the exact signatures of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom`, `createBuilder(prototype)` and the builders' `mergeFrom`/`buildPartial` before relying on this. If any of them returns a raw or supertype, dropping its cast turns into a compile error.

The `(TradeRouting2$OpenPosition$Builder)` cast on the no-argument `createBuilder()` in `newBuilder()` is a separate case, and I am leaving it. I have not confirmed that the no-argument form is typed as precisely as the prototype form, and the task is only about casts I can show are useless. In the merge helpers I keep the grouping parentheses around `newBuilder(...).mergeFrom(value)` and delete only the type names inside them. That keeps the change small and the layout close to what is already there. A stray pair of parentheses costs nothing and does not change evaluation order. I could rewrite these blocks more fully, for example by collapsing the whole chain onto one line, but that gives a noisier change for no gain.

There are some edge cases to watch. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still bind to the inherited static helper and not to the class's own one-argument and two-argument overloads. The argument types differ, so overload resolution should be unchanged, but it needs a compile to be sure. Inference on the generic return also has to land on `TradeRouting2$OpenPosition` from the return context or the argument, not widen to a supertype. The checked exceptions thrown by each method stay as declared. Null and default-instance handling in the merge helpers is untouched. The `value.getClass()` null check and the comparison against `getDefaultInstance()` stay exactly as they are.

The same cleanup goes into the sibling message classes: `TradeRouting2$MatchedTrade`, `Order2$ModifyOrder` and `MarketData2$RFQRequest`. Their merge and parse methods carry the same redundant casts, and leaving them would keep the warnings and the inconsistency. Other generated message classes with this pattern probably need the same treatment and still need a look.

Tests should hold behaviour steady rather than check anything new. A round trip through every `parseFrom` overload and both `parseDelimitedFrom` overloads should give back an equal message. Merging a non-default `qty` or trade timestamp into an existing one should combine the fields, and merging into an unset field should simply assign the value. `newBuilder(prototype)` should produce a builder seeded with the prototype's fields. The build itself is the other check: it should compile cleanly and give no redundant-cast warnings for this class.